The profile upload content takes its modifier wrapped in a Kotlin internal `Ref.ObjectRef` holder. That is a compiler-internal type that callers shouldn't need to build or unwrap. The content should take a plain Compose `Modifier`, so it can be used and read like any other composable helper.

Right now `ProfileScreenUploadContent` stores `modifier` as a `Ref.ObjectRef<Modifier>` and unwraps it with `.element` before applying `size(60.dp)` to the uploaded-photo `Image`. A `Modifier` is immutable, so a mutable box around it buys nothing. The class is rebuilt with its arguments anyway. The box only ties us to `kotlin.jvm.internal.Ref`. I'll type the parameter as `Modifier`, call `modifier.size(60.dp)` directly and drop the import. The rendered result stays the same.

Any code that builds this class with an `ObjectRef` still needs a look, because it now has to pass the modifier itself. The same cleanup applies to `ConfirmCreditAction`, which should take the `MutableState` for the selected country directly. It still reads `.value` at click time, so the latest selection is still sent. A test should check that the upload image still gets the caller's modifier plus the 60.dp size.